The QR code callback still reaches the fragment through the owner's old fragment holder. That object now lives on the owner's presenter, which exposes the weak fragment reference and the loaded hook. The callback should use the presenter so the download-URL result keeps updating the model and QR view.

Today QrCodeCallback.finish logs the status code. It then checks that owner.fragmentHolder.fragment.get() is non-null and sets flagReceived in owner.state before looking at the code. On code 0 with a decodable qrCode, it sets flagLoaded, pushes the data into the fragment's model, calls refreshQrCode and notifies onLoaded. Any other code goes to owner.handleResult. The owner's field is moving from fragmentHolder to presenter, which offers the same fragment reference and onLoaded. So every access here has to be re-pointed, or the class will not compile.

I'm keeping this a plain rename of the access path. The ordering stays as it is: received is marked before the code check, and loaded is marked before the model update. The repeated get() calls after the null check also stay as they are. Reusing the local fragment would be tidier, but it is outside this change. The owner class and any other users of the holder still need a look so they switch to presenter too. A test should pin that a success result with valid base64 sets both flags, updates the model and calls presenter.onLoaded. It should also check that a failure code sets only the received flag, and that a cleared fragment reference does nothing.